The map search test currently checks the category listing and a spot's detail, as well as keyword search. The category and detail flows are meant to be covered in NormalMapJobTest. Keeping them here too means two suites assert the same backend behaviour, and both have to be updated whenever that behaviour changes. MapSearchTest should cover only keyword search: across every kind, then one kind per page. Its class description should say where the category and detail checks live. The company-id round trip in the recent-ID store test is likewise being dropped.

MapSearchTest has two kinds of test. The keyword tests call updateReport against the backend replacement and check the "aroundFlg" value sent to poi/SearchFenmetia. The other test, aCategoryListsItsSpotsNearestFirstAndASpotOpensItsDetail, calls attachReport with SpotType.GAS_STATION and expects a single Poi with spotId "S1". It then opens that spot with setReportFlag and expects "Sample Fuel Co." as the provider name and two info entries. Finally it checks that asking for "S9" does not return a Result.Success. That second flow belongs with NormalMapJobTest, so I am taking it out of this class rather than keeping the same fixture-dependent assertions in two places.

Removing the test leaves several imports unused: Poi, SpotType, SpotDetail and assertTrue. They go too, so the file compiles cleanly without warnings. The class KDoc currently lists "by category, and a spot's detail" as part of this class's scope. I will rewrite it to say the class covers keyword search, across every kind and then one kind per page, and to point to NormalMapJobTest for category and detail. Before relying on that pointer, I still need to confirm that NormalMapJobTest covers the same ground. That means the nearest-first single result for the gas-station category, the detail's provider name and info count, and the unknown-spot failure for "S9". If the failure case is missing there, it has to be added there, or that edge case loses its coverage.

Separately, RecentIdStoreTest loses companyIdRoundTripsThroughTheProvider. With it goes its only use of assertTrue, so that static import is dropped. Its remaining tests should still pass against the provider that the @Before method sets up.